The ranking simulation screen does not build against the reorganised shared DI and tracking code. The `observeNonNull` helper has moved to a shared view-model package. WonderPush screen tracking now takes the screen itself, not its event name string. The screen should compile and keep sending its WonderPush screen event.

RankingSimulationActivity imports `observeNonNull` from `com.beldalix.tenup.di`. It calls `trackingPlan.trackWonderPushScreen` with `TrackingPlan.WonderPushTrackingScreen.RankingSimulation.eventName`, a plain string. The shared code is being reorganised. Other screens such as ClubEventFragment and MyCommunityFragment now call `trackWonderPushScreen` with the `WonderPushTrackingScreen` value directly. The new home fragments import `observeNonNull` from `com.beldalix.di.viewmodel`. This activity has to follow both conventions. Passing the screen value keeps the event name lookup inside TrackingPlan, where it belongs, so callers no longer pick the string.

I swap the import path for `observeNonNull` and drop `.eventName` from the `trackWonderPushScreen` call. `observeWithCallback` probably still lives in `com.beldalix.tenup.di`, so that import stays; I should still check that. The existing call sites should work unchanged, provided the relocated helper keeps the same signature. Any other caller that still passes `.eventName` to `trackWonderPushScreen` needs the same fix. A test should check that opening this screen sends the RankingSimulation WonderPush screen event with the expected name.